When saving a captured picture fails partway, for example the write or close throws an IOException, the camera screen still updates the preview and the recorded picture path as if the save worked. This shows a broken or partial file. Only a fully written picture should update them. A failed save should leave the previous path in place.

Right now the picture callback opens outputStream, writes data and closes it inside a try. The catch for IOException is empty. The finally block then uses outputStream?.apply to close it again and update the preview and lastPicturePath. The finally's comment claims this happens only when the stream opened. That is the flaw: opening is not the same as succeeding. If write or close throws, outputStream is still non-null, so finally goes on to treat the broken file as saved.

The smallest fix is to make the catch drop the stream. There it tries a quiet close, since write may have thrown before the close in try ran, and then sets outputStream to null. Finally then does nothing on any failure. I prefer this over moving the preview update into the try. It keeps the existing structure and the single place where the path is set. I also fix the comments, so they no longer say that finally covers a write failure. A test should make write throw and check that lastPicturePath keeps its old value. It should also check that a successful save still updates it.